The call-graph runner passes a boolean around under a name that suggests it records whether a vulnerability has been fixed. In fact it only controls whether a built call graph is written to the cache, driven by the `saveCallGraph` option. Several local variables in the same code are misleading too: a JSON string is named like an exception, and a catch of any exception is named as if it were a timeout. This makes the caching decision and the failure logging hard to follow. The names should match what the values are, with no change in behaviour or log text.

The runner reads `options.saveCallGraph` into a local named `isVulnFixed`. It captures that local in the lambda it submits to the executor and passes it through `buildCallGraphSafely` into `runCallGraph`. There it is the only condition on calling `ScopeUtils.saveCallGraph`. The comment above the local already says the option decides whether a built graph goes to the cache. So the value has nothing to do with whether a vulnerability is fixed, and anyone reading `if (isVulnFixed)` before the cache write will draw the wrong conclusion about when graphs are persisted.

The logging paths have the same kind of problem. In `buildCallGraphSafely`, the catch handles any `Exception` but calls it `errorTimeout`. The Gson serialization of `main` is stored in `ex`, which reads like an exception. The message parts go into an array called `s`. In the timeout path of the caller, the serialized vulnerability is also called `ex`. None of this is wrong at runtime, but it takes effort to see what each message actually prints.

I want names that carry meaning end to end. The boolean gets the option's own name, `saveCallGraph`, in the local, in both method parameters and in the condition. The inner catch variable becomes a plain exception name. The two JSON strings get names saying what was serialized, main or vulnerability, and the message array gets a descriptive name. I could instead drop the parameter and have `runCallGraph` read `options.saveCallGraph` directly, since it already has `options` for the save call. But that changes how data flows and when the option is read, relative to submission on the pool thread. A straight rename keeps the current behaviour and the current signatures' shape, so that is what I do.

A few details need care. The local passed into the lambda must stay effectively final, and a renamed local that is assigned once still is. A parameter called `saveCallGraph` next to the static call `ScopeUtils.saveCallGraph(...)` does not clash, because Java keeps method names and variable names apart, and `options.saveCallGraph` is a qualified field access the local cannot shadow. In the outer catch, which handles `TimeoutException`, `ExecutionException` and `InterruptedException`, I leave the variable name alone. It is used in several places beyond the lines I am touching, and renaming it would widen the change for little gain. The log strings themselves, including the `MessageCode.EUA110` prefix and the text fragments, stay exactly as they are. Anything that greps logs sees no difference.

Nothing outside this class should need to change, since both renamed methods are private and the option field keeps its name. Still, it is worth a quick search for any other reference to `isVulnFixed` in the project in case the term appears in comments or related code. If it does, it should get the same treatment.

Since the behaviour is meant to be identical, tests should pin that down rather than anything new. With the save option on, a successful build should write the graph to the cache exactly once. With it off, nothing should be written. When the build throws, the logged message should still contain the serialized main file, the vulnerability, the exception class, message and cause, in the same order. The original exception should still be rethrown.